The kind-9 TaggedHolder constructor, which builds the key map for a lazy list's nearest range, only accepts a FontApplier, although all it needs is the list's intervals. Any source of intervals should be usable, so lazy lists that are not tied to fonts can build their key maps too.

Today the kind-9 constructor takes an IntRange and a FontApplier. From the loader it only calls getIntervals() to get a TaggedHolder, which it then walks across the range. It fills keyIndexMap from keyFactory, and when keyFactory is missing or returns null it falls back to new IndexValue(index), so every index still gets a non-null key. Requiring a FontApplier couples key lookup to an unrelated type. I am narrowing the parameter to a small IntervalSource interface that declares only getIntervals(). I prefer this to widening FontApplier or adding overloads. FontApplier, and any other list provider, probably needs to implement the interface, and every caller needs a look.

The key factory's lookup becomes invoke instead of compute, which probably follows a type change elsewhere. Its argument stays index - start, and the null fallback is kept. A test should build kind 9 from a plain IntervalSource. It should check two things: keys come from the factory with the offset applied, and a null key or missing factory yields IndexValue keys across the whole range.